The collage UI code passes bare integers (8 and 0) as view visibility values and uses misleading parameter names such as `maxProgress` for what is really a duration. This makes the code hard to read and easy to misuse. The visibility values should read as their named Android meanings, and the names should describe what the values actually are. Behaviour must not change.

In SeekBarVisibilityUpdater, `invoke` takes a Long named `maxProgress` and calls `CollageViewDelegate.setControlsVisibility` with 8 when it is exactly zero and 0 otherwise. A comment has to explain that 8 means View.GONE. The value is really the media duration, the same quantity SeekToProgressAction multiplies by a percent. So I rename the parameter to `duration` and pass View.GONE and View.VISIBLE, which means importing android.view.View. These constants equal 8 and 0, so behaviour stays identical: only zero hides the controls, and a null still throws on unboxing.

I am making the same constant swap in the other UI classes that set visibility, such as the border controller, the editing-mode observer and the seeking-bar actions. The comments that explain magic numbers can then be trimmed. Any test only needs to pin down that a duration of zero gives GONE and a non-zero value, including a negative one, gives VISIBLE.